The content token translators, PlayButtonTitleToken among them, still implement the untyped translator contract: call takes an Object and returns an Object. Every caller and every implementation has to cast, and nothing stops a non-content argument or a non-string result from getting through. The translator contract is becoming typed, so each token should accept ContentData and return a String. This token also depends on helper and repository classes that have moved or been renamed, and it needs to follow them so it still compiles. The play-button labels must not change.

PlayButtonTitleToken overrides call(Object) and returns Object. It casts the argument to ContentData and works out the label from the recents entry. For content that is not a channel, it fetches the recents repository and casts it to the concrete class that provides getRecentItem. Then it picks a string: start watching, play movie, resume, or play again. The choice depends on whether the item is a series, whether its categories contain "movies", and, for movies, whether the recent item is completed. The string work is correct. The signature no longer matches the translator interface once that interface is typed to ContentData in and String out, and the imports for CategoryUtils and RecentsRepositoryImpl point at locations I am moving away from.

I am changing the override to call(ContentData) returning String. I am not keeping an Object bridge, because every other token is moving to the same signature and only a clean contract removes the casts at call sites. The category check now goes through ContentUtils in app.guide.ui. The repository cast now targets PrefsModelProxy, which probably now owns getRecentItem; I still need to confirm that the object handed back at runtime really is that type. The inner cast to ContentData becomes redundant, but it does no harm. All of the branching stays the same.

The same signature change is needed in DurationToken, GenreToken, ProviderToken, AirDateToken and the other translators. In DurationToken, ContentUtils has also moved and formatDurationMinutes is now formatMinutes. Any code that invokes these translators through the old Object signature also needs a look. Tests should pin down each label for a channel, a new series, a new movie, a new non-movie, a resumed series, and a movie both completed and not completed. They should also check that the result comes back as a String with no casting.